The Moneris card-page tests call the app's JavaScript bridge directly on the test's main thread. A real WebView invokes that bridge on its own thread, so threading bugs in the payment fragments go unnoticed. The gift-card purchase test should exercise the bridge the way a real page does.

Today the gift-card Moneris test looks up the webview_moneris_payment WebView and casts the "Android" interface to GiftCardMonerisPaymentFragment.WebViewJavascriptInterface. It then calls processMonerisTokenResponse synchronously and runs idle(). Because the call happens on the main looper, the fragment's response handler runs on the UI thread. If it touches views or shows dialogs without posting back to the main thread, the test cannot catch it. The checkout and buy-wash tests copy the same pattern, each with its own cast or reflection.

I'm replacing all of these with BalanceTest.pageSendsDataKey. That helper calls the method by reflection, so it works for every fragment type. It invokes the method on a separate thread, joins that thread, and rethrows any failure as an AssertionError before idling. The gift-card test keeps its assertions: the "Thank you for your purchase!" dialog appears and the processor is recorded as "moneris". If the gift-card fragment does not hand its work back to the UI thread, this test should now fail, so that fragment probably needs a look.